Request constructors such as RegisterUserRequest take a UserSession, even though they only need the common request parameters, not a logged-in session. Registration and login happen before any session exists. These request classes should accept the general parameter type so callers can build requests without a session object.

Right now RegisterUserRequest's constructor takes a UserSession named user and passes it straight to the GzipRequest super constructor along with registerPath and the listener. Its siblings do the same: GlobalLoginRequest, UserAuthRequest, the news requests, UploadImagesRequest, and BosAbstractRequest, which extends EncryptedRequest. Registering or logging in is exactly when no real session exists yet, so tying these requests to UserSession is the wrong type. The base class probably accepts, or is being changed to accept, BaseRequestParams. I'll confirm that GzipRequest and EncryptedRequest take it, and whether UserSession is a subtype of it.

I'm widening the parameter type to BaseRequestParams and swapping the import, rather than overloading each constructor. Overloads would double the surface across a dozen classes. Classes that store the argument in a userInfo field need that field typed compatibly. I also need to check that no request body code calls UserSession-only methods on it. Call sites passing a UserSession keep compiling only if it is a BaseRequestParams. A test should build a RegisterUserRequest with plain params and check the registration body is unchanged.